The storage permission request in the local audio screen passes the permission names as hand-typed raw strings. A typo there would fail silently and the request would not do what it should. The request should refer to the permission library's own named permissions instead, so the names are checked at compile time and stay consistent with the rest of the code.

Right now getPermission in LocalAudioActivity calls XXPermissions.with(this).permission(...) with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". At runtime that works, but nothing stops a misspelling, and the intent is less clear than it could be. The XXPermissions library already ships a Permission holder with constants for these names. Android's own Manifest.permission would be the other option, but using the library's constants keeps the call in line with the library it is passed to. So I import com.hjq.permissions.Permission and pass Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE.

The values should be the same strings, so the order and the OnPermissionCallback handling stay as they are. That includes the rule, per the callback's comment, that a partial grant counts as a denial. Other places in the project that build permission strings by hand probably deserve the same treatment and need a look. A test, or a manual check, should confirm the prompt still asks for both storage permissions and that granting both still loads the local audio list.